The returns test in the materials tests picks a returner the same way three times: for the first add, for the edit, and for the continue-adding case. Each time it repeats the same four steps: open the returner picker from the return form, switch to the worker tab, and take the first row. The repetition makes the test long and hard to read. A change to the picker flow would also have to be made in three places. The same steps should live in one well-named place so that each scenario reads as what it means, with unchanged behaviour.

Right now each NewreturnActivity form in the returns test picks its returner the same way. It clicks R.id.gh_xhtex, waits for the next FenbaoGongrenActivity, clicks R.id.tv_task to reach the worker tab, and selects item 0 of R.id.cgList. This happens for `add`, for `edit` and for `more`. Since `people` is declared once and reassigned twice, the three blocks are tied to each other by a shared local as well as by copy-paste. Only the first block declares the variable.

I'll pull the four steps into a static helper that takes the form and performs the whole pick. I'll call it pickTheWorker and give it a short doc comment saying it chooses the first worker on the worker tab. The picker activity then becomes a local inside the helper, and the reused `people` variable goes away. I'm not building a general picker helper that takes a tab or a row index, because every call site wants the same thing: the first worker on the worker tab. The other test suite is getting the same treatment with helpers for adding a contract line and picking the subcontractor, so this keeps the style consistent.

Ordering matters. In the add and continue-adding flows the returner is picked before the R.id.gh_xh material pick. In the edit flow it comes after the assertion that the quantity field reads "5". Each call has to stay in exactly its current spot. The helper only uses click, next and item with the given form, so nothing about which activity is "next" changes. The test itself is the check: it should still pass with the same assertions. That includes the final one, where pressing R.id.jixutianjia without picking a returner shows the "请选择归还人" toast. No production code changes.